The shared test base and the cards tests each have their own helper that runs the main looper with its clock moving until a condition holds. One steps the clock 16 ms at a time, the other 100 ms. These should become a single shared helper that every test uses, so that waiting for delayed UI work, such as the admin industry dialog's spinners and chips, behaves the same everywhere.

In AppTestBase, shownUntil wraps waitUntil and idles the main looper 16 ms per poll before checking the condition. CardsTest keeps a package-private static waitWithClock that does the same with 100 ms steps. That leaves two helpers for one purpose, differing only in step size. The master admin test uses shownUntil twice on the IndustryTypeDialog: once to wait for the poster-size and party spinners to fill, since parties are put in 500 ms after they arrive, and once for the "Clothing Store" chip. I am folding both into one base-class helper named waitWithClock, using the 100 ms step. That name already describes what the helper does, and it is the one CardsTest callers use today.

With the base method renamed, CardsTest's copy goes away and its calls fall through to the inherited protected static method. The two MasterAdminTest call sites switch to the new name. The bigger step means the clock covers the 500 ms party delay in fewer polls, and the WAIT timeout stays as before. Any other shownUntil callers still need a look so that nothing is left on the old name. The existing tests serve as the check: the dialog's spinners must still fill and the chip must still show up.